When the audio screen connects to the playback service, the autoplay path always starts a track. That happens even if the service is already playing, or is paused on this same playlist. Reopening the screen then restarts or interrupts what the user is listening to. Autoplay should only start a service that is stopped, or one that is paused on a different list. Separately, resolving an asset path crashes when no playlist is loaded.

On service connect, the code looks at autoPlayTrack and autoPlayPending. If an explicit track is set it calls playTrack on it, otherwise it calls playTrack(0), and in both cases it clears the flags. The service's current state is never checked. So returning to the screen while music plays, or while it is paused on this same list, cuts the user off. The list refresh uses a stricter rule, so I'll mirror it here. I compute whether playlist.isSameAs(audioService.getPlaylist()) holds, and treat the service as idle when isStopped() is true or when it is paused on a different list. Only then do I play. The flags are still cleared either way, so a later reconnect can't replay the track.

In the asset-path branch, playlist.folder is read directly, and that throws when playlist is null. I'll guard it so a null playlist behaves like an empty folder and the location is used as is.

Tests should cover: stopped service autoplays; playing service is left alone; paused on the same list stays paused; paused on another list switches; the flags are cleared in every case.